The scroll dialog binding still exposes its views under generic names: cancelView, commitView, icon, closeView, separatorView, titleText and contentText. These don't match the naming the other dialog and screen bindings are moving to, such as btnCancel, btnConfirm, tvTitle and tvTips. Code that touches the dialog's buttons, avatar, icons, title and tips has to remember a one-off vocabulary. The fields should be renamed so the dialog's buttons, images and texts read the same way as elsewhere, and callers should keep working with the same views in the same constructor positions.

ScrollDialogBinding holds ten final view fields and assigns them positionally from its constructor, after calling super with bindingComponent, root and localFieldCount. Two of the parameters are QMUIRoundButtons, two are plain ImageViews and three are TextViews. Because several arguments share a type, a reordered call would still compile and bind the wrong view. The generic names make that risk worse, since nothing in "commitView" or "separatorView" says which widget the caller means.

I'm renaming in place and keeping the parameter order exactly as it is. The new mapping is cancelView to btnCancel, commitView to btnConfirm, icon to ivAvatar, closeView to ivIcon, separatorView to ivBindInviter, titleText to tvTitle and contentText to tvTips. barrier, messageText and scrollView keep their names. I'm not reordering or regrouping the parameters, even though same-typed arguments sitting side by side invites mix-ups. Any reshuffle would silently misbind every existing caller, which is the very failure the sibling bindings warn about in their comments. Sibling bindings such as EditInputBinding and InputFormBinding get the same kind of renames. That keeps btnCancel/btnConfirm and the tv/iv prefixes consistent, so one rename doesn't leave a mixed vocabulary behind.

The field, the constructor parameter and the assignment have to change together, or a field will be assigned from a name that no longer exists. Outside this class, every use of the old field names needs updating: the generated implementation that calls this constructor, and any dialog code reading cancelView, commitView, closeView and the rest. The layout XML ids probably have to change to match the new field names, but I still need to check that. The mapping needs care. closeView becomes ivIcon and separatorView becomes ivBindInviter, and neither name follows from the old one, so callers have to be checked against which view is actually meant. Otherwise a "close" handler could quietly end up attached to the wrong image.

A test should inflate the dialog and assert that btnCancel and btnConfirm are distinct non-null buttons. It should check that ivAvatar is the SimpleImageView, and that tvTitle and tvTips refer to the title and tips texts respectively. It should also confirm that barrier, messageText and scrollView are still bound as before.